Robolectric tests that touch the "main" database leave its helper open once each test ends. Later tests in the same run can then pick up stale state or an open handle. Each test should release the database so tests stay isolated and order-independent.

The teardown in MainScreenTest already pauses, stops and destroys the activity controller, and resets ShadowPausedAsyncTask and RxJavaPlugins. It does nothing about the database helper that DatabaseManager keeps for "main". That helper probably lives in a static cache that outlives the test. The next test would then reuse a helper tied to a previous Robolectric application and database file, which can cause stale reads or errors about a closed or foreign connection.

I'll call DatabaseManager.closeHelper("main") at the end of the existing teardown, after the controller is destroyed, so no activity code still holds the helper. KeySelectorTest also opens the database, so it needs its own @After method making the same call. I still need to check whether closeHelper is a no-op when no helper was opened, because some tests may never touch the database. A useful test would run two database-using tests back to back and confirm the second opens a fresh helper.